Every activity in the app, this config multi screen included, extends an unclearly named base class, f_2 from package d, instead of the standard AppCompat activity. The screens should build on AppCompatActivity so their lineage is readable and support-library behaviour is predictable for anyone maintaining them.

ConfigMultiActivity extends f_2 from package d and implements MultiConfigSelectionHandler.DeviceSelectionListener. The name f_2 says nothing about what the class provides. Because the file already pulls in data binding, ViewModelProvider and a LinearLayoutManager, it probably expects the usual AppCompat activity surface. I'll swap the superclass for androidx.appcompat.app.AppCompatActivity, drop the d.f_2 import, and leave the listener interface, INITIAL_FLAG and the sharedPreferences field as they are. I could keep f_2 and document it, but that leaves an opaque type sitting in the hierarchy. Pointing at the library class directly is clearer.

This only holds together if every activity moves at once. The sibling screens all extend f_2 too: Config, ConfigSingle, Splash, Start, About, Rename, Switch, Security, SecurityCode, SystemMessages and BaseActivity. Each one needs the same swap. I still need to check whether f_2 adds overrides or helpers that these classes call, because those calls would break or change behaviour after the switch. I also need to confirm the manifest themes are AppCompat-compatible. A test should launch ConfigMultiActivity, confirm it inflates its binding and recycler list, and check that device selection callbacks still fire.